Tooltips that show a keyboard shortcut are built through several different framework helpers, depending on the file, such as KeyStrokeUtil, KeyboardUtils, GuiUtil and ActionUtils. The text is produced inconsistently, and it is harder to keep uniform. All shortcut hints in tooltips should come from one shared helper, so they read the same everywhere.

In VariableChooserButton, the tooltip is "Insert variable", or the longer plain-name wording when the insertPlainName flag is set. It is followed by KeyStrokeUtil.getAcceleratorText(shortcut). Other views reach the same result through KeyboardUtils.formatKeyStroke, KeyboardUtils.getShortcutText, GuiUtil.getKeyStrokeText or ActionUtils.getAcceleratorText. The framework is converging on KeyBindings.getShortcutText as the single entry point. The fix here is to swap the import and the call. The keystroke passed in and the text before it stay the same, and so does the insertPlainName logic that picks the tooltip and the button text.

Elsewhere, the same migration touches InstallerVariablesPage, MultilineTextComboBox, ProgramGroupEntriesTab and DefinitionStep, together with the toolbar and icon renames. I should search for any remaining uses of the old helpers. A test should pin the formatting, probably including what getShortcutText returns for a null or absent keystroke, since these tooltips simply concatenate its result. It should also confirm the tooltip still begins with the right wording for both values of the flag.